The threshold-amount spinner setup in the top-up amount screen uses a generic local name, `adapter2`, for its adapter. Reading the code, it is unclear which spinner that adapter feeds. I want the variable named for the threshold spinner so the intent is obvious, with no behaviour change.

The block builds `thrHoldAmountList` by prefixing each amount with `currencySymbol()`. It wraps that list in an `ArrayAdapter<String>` using `item_topup_bottom_sheet_spinner`, sets `item_sheet_spinner` as the drop-down resource, assigns the adapter to `binding.spinnerThrHold`, and selects `viewModel.thrselected`. The only problem is the local name `adapter2`. The numeric suffix suggests an earlier adapter and says nothing about purpose, so a reader has to trace it down to `spinnerThrHold` to know what it is for.

I'll rename it to `thrHoldAdapter`, matching the existing `thrHold` prefix on the list and the spinner binding, and update its two later uses. That keeps naming consistent within the block. A broader cleanup, such as extracting a spinner-setup helper, is more than this needs. The variable is local, so nothing outside the method is affected. Layouts, selection index and list contents stay identical, so there is no new behaviour for a test to pin. A compile plus a quick check that the threshold spinner still populates and preselects is enough.